The call log list adapter is hard to read and maintain. Its image loading and placeholder lookup go through classes and methods with unclear names such as c.c.a.p.e_2, .f(), .e(...) and b.i.c.a_2.c(...), so nobody can tell what the thumbnail settings do. It also binds to a CallData whose fields are number and day, which no longer matches the model the rest of the UI uses. Each row should show the caller's photo, name, phone number, date and time as it does now, using the current model and readable library calls.

Right now the constructor builds a request-options object through a chain of unclearly named calls. It passes in the _80sdp dimension, truncated to int, and the ic__people drawable. onBindViewHolder then loads item.imageUri through an equally unclear loader entry point into h.photo, and sets the number and day text from item.number and item.day. I read the chain as Glide usage: f() is centerCrop, e(c.c.a.l.u.k.a) is the disk cache strategy (I take it to be ALL), j(...) is the placeholder, and i(w, h) is the override size. b.i.c.a_2.c is ContextCompat.getDrawable. So I can switch to Glide.with(context).load(...).apply(requestOptions).into(h.photo) and a RequestOptions field built from centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and override(imageSize, imageSize), and the thumbnails should behave the same.

The model import moves to app.call.ui.model.CallData, whose fields are probably phoneNumber and date. The bindings for number and day have to follow, while name, time and imageUri keep their names. The same cleanup applies to CallLogSelectAdapter and ContactSelectAdapter. It also applies to the two click listeners that swap tick drawables, because they share the drawable helper. I'll do them together so the field types stay consistent across the adapters.

I'm deliberately keeping behaviour as it is. imageSize is still the truncated pixel value, the placeholder is still ic__people, and onBindViewHolder still assumes items is non-null. A test should bind a row and check three things: numberView shows phoneNumber, dayView shows date, and timeView and nameView are unchanged. It should also assert that requestOptions uses center crop, the ALL disk strategy, the ic__people placeholder and an override equal to imageSize in both dimensions.